This tile background panel still takes SpringUtilities from the external org.ralsarix.swing package, while our other Swing helpers live in de.alrevio.util.swing. The class should use our own SpringUtilities instead, so the client no longer depends on the third-party Swing helper.

The panel lays out its components with SpringLayout and calls SpringUtilities for the grid arrangement. That helper is imported from org.ralsarix.swing, while the same class already imports AbstractSwingWorker from de.alrevio.util.swing.blocking. The goal is to take SpringUtilities from de.alrevio.util.swing as well, in line with the other helpers. I'm only switching the import and not rewriting the layout code. That only works if the de.alrevio.util.swing version has the same static method names and signatures as the one in use now, and I still need to check that. StringUtil stays on org.ralsarix.util for now because it is a separate dependency.

Other classes that import org.ralsarix.swing.SpringUtilities probably need the same import change, and those need a search across the project. The build should then show no remaining references to the old package. A test of layout code is hard to pin down. At minimum the project has to compile, and the panel should be constructed and checked to confirm its components are laid out without a SpringLayout exception.